The PIN entry screen cannot restore its entered digits after its state is saved and recreated (for example, on configuration change). The saved digit list has nothing to turn it back into the screen's digit list, so the digits are lost or recreation fails. Restoration should bring the digits back intact.

Today FactoryLambda implements only zv1, the interface whose definitions take a scope and parameters, and it picks a body by kind. The list saver for the PIN digits expects a one-argument restore callback, and that restore is kind 14 of this same class. Because the class does not implement the one-argument interface lv1, that restore has no body and the digits cannot come back. Rather than add a separate class for one callback, I am making FactoryLambda also implement lv1, since the one-argument lambdas share this name. Its l method, for kind 14, takes the saved value as a java.util.List and copies each element, cast to Integer, into a new PinList.

The other one-argument kinds have no known bodies, so they throw an IllegalStateException that names the kind. This mirrors the existing default branch for zv1. A non-Integer element would fail on the cast, which is probably acceptable because the saver writes only digits. The class comment needs to mention the merged one-argument lambdas. A test should round-trip a digit list through kind 14 and check that the order and values are kept, including an empty list. It should also check that any other kind throws.